Three endpoint methods check a verification parameter through DlBusinessManagementUtil.isVerified, but when the check fails they can still run the operation. Adding a preadvice job with no handover details, sending a web invitation with no recipients, and fetching invoice PDFs with no invoice number all go through to the manager unverified. Any request that fails verification should be rejected with InvalidInputException, whatever its arguments.

Today the add-preadvice-job method, sendWebInvitation and getInvoiceDocumentsPdf call DlBusinessManagementUtil.isVerified(param) first. In the unverified branch each one makes a second check on a single argument: handoverDatails, recipients or invoiceNumber. If that argument is non-null, it throws InvalidInputException. If it is null, it calls the same businessManagementServiceManager method that the verified branch calls. So a null argument is enough to skip verification. I can't find a reason for that rule, and it makes the outcome of the verification check depend on the payload.

I'll make every unverified branch throw InvalidInputException without condition, so the verified path is the only way to reach the manager. I could add null checks in the verified branch too, but that changes a different behaviour and isn't what's being asked. For getInvoiceDocumentsPdf the else-if chain becomes a plain throw after the if, because the verified branch already returns. Verified calls keep exactly the behaviour they have now. Callers that relied on passing null to get through unverified will now get an exception, so any client doing that probably needs a look. Tests should cover all three methods: unverified with a null argument throws, unverified with a non-null argument throws, and verified calls reach the manager.